The sound-load callback in GameResultActivity uses the parameter names `i` and `i1`. A reader can't tell which one is the sample ID and which is the load status. Renaming them to say what they hold would make the play-on-load logic readable, with no change in behaviour.

In GameResultActivity, the anonymous SoundPool.OnLoadCompleteListener's onLoadComplete takes (SoundPool, int i, int i1). It checks `i1 == 0` and then calls play on `i` at full volume on both channels, with no loop and normal rate. The comment above explains that a status of 0 means a successful load. Without it, the reader has to know the SoundPool callback signature to see that `i` is the sample ID and `i1` is the status. I'll rename them to `sampleId` and `loadStatus`, which match the framework's meaning. Those names make the check and the play call read correctly without leaning on the comment.

This is purely a rename of local parameters inside one anonymous class. Nothing outside refers to them, so no other code needs to change, and the play arguments and the zero check stay the same. I'm doing the same kind of cleanup in nearby classes, such as onPageScrolled and showResult in GamePlaceActivity, so the naming stays consistent. No new test is needed. Existing behaviour should still hold: a successful load plays once, and a failed load stays silent.